The calendar binding for editing events still uses an older, inconsistent set of helpers: its own click-callback types, a separate listener adapter, a private text-setting utility, an SDK-version helper, and a plain-function URL opener. The other generated bindings are moving to one shared click-dispatch interface, a common fragment-target listener type, and the standard data binding adapters. This binding should follow the same conventions so it compiles against them. Taps on back, next and confirm must still reach the same actions, and it should be inflatable the same way the other bindings are.

Today `CalendarBinding` implements `app.callback.ClickCallback` with an `onClick(Int)` method. Its three button listeners are `ClickCallback2` instances built with ids 3, 1 and 2, and `nextListener` and `previousListener` are typed as `CallbackAdapter`. In `onClick`, id 1 casts `nextListener.target` to `EventEditFragment` and calls the free function `openUrl(context, 2132018481)`. Id 3 does the same with `previousListener` and 2132018482. Id 2 goes to the save path. In `executeBindings` the max date is guarded by `getBuildSdkInt() >= 11`, and the title text is set through `app.text.TextBindings`.

Sibling bindings such as `DatePickerBinding`, `DeleteAccountBinding` and `PermissionPromptBinding` are moving to `dispatch.ClickCallback` with `onListenerClick(Int)`, `dispatch.CallbackClickListener`, and `listeners.FragmentTarget`. `DeleteAccountBinding` calls `openUrl` from `app.di` as an extension on a context. If this binding stays on the old types, it no longer matches the shared interface, and code that hands it a `FragmentTarget` will not compile. So the need here is mostly conformance, not a behaviour fix.

I'll switch the implemented interface to `dispatch.ClickCallback` and rename the override to `onListenerClick`. The three fields become `CallbackClickListener`, and the two listener properties become `FragmentTarget?`. `FragmentTarget` still exposes `target`, which the existing casts read, so the bodies of the cases barely change. I'll rewrite the URL calls as `fragment.requireContext().openUrl(...)` with the same resource ids. I'll replace `getBuildSdkInt()` with `Build.VERSION.SDK_INT`, keeping the same `>= 11` comparison, and `TextBindings.setText` with androidx's `TextViewBindingAdapter.setText`. I'd rather use the framework and androidx pieces directly than keep thin project wrappers alive for one call site each. I'm not changing the dirty-flag masks, the title resource or the listener assignment block.

I'll also add a companion `inflate(inflater, parent, attachToParent)` that delegates to `DataBindingUtil.inflate`, mirroring the one `DeleteAccountBinding` gains. The layout is `R.layout.fragment_replace_lure`. That name doesn't obviously match a calendar screen, so before I rely on it I need to confirm that layout is really the one this binding's tags are generated for. `DataBindingUtil.inflate` resolves the binding class from the layout, so a mismatch would be a runtime class-cast problem, not a compile error.

The subtle point is the click ids. The init comment warns that ids 1, 2 and 3 must match the cases in the dispatch method, so I keep them exactly: back is 3, next is 1, confirm is 2. Each case is still a no-op while its listener or the view model is null, so taps before binding stay ignored. The casts to `EventEditFragment` still throw if a caller supplies a different fragment. Callers that assign `nextListener` or `previousListener` now need to pass a `FragmentTarget`, and I still need to find and update those sites. I also need to check that nothing else still calls the old `openUrl(context, id)` form or the removed `app.callback` and `app.text` types before deleting them.

A test should pin down the routing. It should set a `FragmentTarget` wrapping an `EventEditFragment` as `nextListener`, invoke `onListenerClick(1)`, and assert that the 2132018481 URL is opened. It should do the same with id 3 and `previousListener` for 2132018482, and check that id 2 reaches the view model's save. Calling each id with everything unset should do nothing. A small test that `inflate` returns a `CalendarBinding` would catch a wrong layout reference early.